Reading the current playback request from a RoadBookImprintPlaybackState is written two ways across the roadbook screens: sometimes as a call that takes the state, sometimes as a call on the state. The name also doesn't say the result can be missing. I want one clearly nullable form used everywhere, with no change in behaviour.

Today the helper `requestOf` lives in the roadbook feature package, and callers use it in two shapes. This activity's fullscreen-exit path, when `noteAdapter.playerReleased` is set, calls `requestOf(noteAdapter.playbackState)`, and so does `isActiveRequest` in the player view. The scroll listener, the playback observer, the detail activity and the video-select function call `playbackState.requestOf()` instead. Most callers follow the result with `?.`, and the scroll listener compares it to null, so it is plainly nullable, probably null when nothing is playing. Two call shapes for one lookup make the code harder to read and to search, and "Of" hides the null case. I'll replace it with a single extension named with the Kotlin `OrNull` convention and update every importer. Just making the existing callers agree would be less work, but the name would still hide the null.

The definition in the feature package still needs a look, to remove both old forms and confirm the mapping from state to request stays the same. Behaviour has to stay exactly the same. In particular, `isActiveRequest` still treats a null key on both sides as active. In this activity, a released player should still trigger `refreshByKey` only when a request with a key exists. A test should pin down the request returned for each state variant, including null for the idle one.